Under the module path, the filter only answers the GWT RPC endpoint and passes every other request down the chain. File upload, file download, one-time download and query-result export under the module path therefore get no servlet, and in a deployment with no servlet mapping for them they fail. These endpoints should be served under the module path just like RPC. Download in particular must still receive the trailing file path it needs to locate the file.

Today doFilter strips moduleName from the servlet path and compares what remains with GWT_RPC. On a match it calls serviceServlet; otherwise it calls filterChain.doFilter. The filter already seems to hold downloadServlet, uploadServlet, oneTimeDownloadServlet and exportQueryResultServlet along with their path constants, but it never routes to them. I plan to extend the same if/else. UPLOAD, ONE_TIME_DOWNLOAD and EXPORT_QUERY_RESULT need exact matches. Download needs a prefix match on DOWNLOAD + "/", since its URLs carry a file path after the prefix. Requiring the slash keeps a bare prefix, or a longer name that only begins with it, going down the chain. Anything unrecognised still goes down the chain as before.

The tricky part is download. No servlet mapping matches these requests, so the container supplies no path info, yet DownloadServlet reads the file location from getPathInfo. I'll wrap the request in an HttpServletRequestWrapper whose getPathInfo returns the remainder after DOWNLOAD, slash included. Wrapping is less invasive than changing DownloadServlet to parse the servlet path, and it leaves direct mappings working. Any path-traversal checks stay in DownloadServlet because they run on the same path info. The class comment should describe the wider scope. A test should send a servlet path like "/ZaldaTo/_fileDownload/file/report.txt" with null path info through the filter. It should assert that the file contents come back with status 200, and that the 404 chain stub never fires.